In the mod finish screen, the local holding the ads-enabled setting is named `prefs`. That suggests a preferences object, not a boolean that turns ads on or off. It should be named for what it holds, matching the naming cleanup across the other mod screens, so readers aren't misled.

In ModFinishScr, `prefs` is set from `DataStore.load(context).ads.enabled`, which is a boolean. It is then copied into `showAds`. The name is misleading because the same function reads a real preferences index for the selected mod, so `prefs` looks like it could be shared preferences. The sibling screens are getting the same cleanup: Mod3Scr's `coins` and Mod2Scr's `showAdd` become clearer names. So I rename `prefs` to `ads`, the name Mod3Scr now uses for the same flag.

I could drop the intermediate and assign `showAds` directly. I keep the rename only, so behaviour and structure stay the same. The rename has two uses, the declaration and the `showAds` assignment, and both must change together. Nothing is visible outside the function. No test should change, since behaviour is the same, though it's worth checking the file still compiles with no other stale `prefs` reference.